The code that sizes the product image in populateViews goes through throwaway local variables (val, wid) that only hold a value for one line. It reads as noise. I want it simplified so each dimension is assigned directly, with the rendered size left exactly as it is today.

Today populateViews computes the enlarged thumbnail height as Helper.getThumbHeight(current_activity) times 1.15, cast to int, and stores it in val. It then assigns val to iv_product's layout params height. It does the same for width with a factor of 1.2 through wid, and then calls requestLayout. Neither local is used again, and the name val says nothing about what it holds. Rather than renaming the locals to something like thumbHeight and thumbWidth, I'll inline each expression straight into the layout-param assignment. That keeps the code to one statement per dimension, which matches the similar cleanup going on in SplashActivity, where declarations are merged with their first assignment.

The order of evaluation, the int casts and the multipliers stay the same, so the resulting pixel sizes can't change. requestLayout still runs after both are set. The comment above can stay as it is. No new test is really needed. At most, I'd have a check that iv_product's layout params match the scaled thumb dimensions after populateViews.